After a life is lost in one round, going home and starting another letter carries the reduced life count into the new round, so the player starts short of lives. Each new round should begin with its full three lives.

GameUtil.reset() reinitialises activity, wayPoints and gMap and sets the connectors to null for the next round. Its doc comment says outright that it leaves lifelinecount as it is. Because of that, a pig dragged off the path in round "B" uses up a life, and the count carries over when the player goes home and taps "alphabet_A". The next mistake then removes the wrong life icon. The cleanest fix is to set lifelinecount back to its starting value, 1, inside reset(), next to the other per-round fields. Resetting it at the point where a round begins would work too, but reset() is already where per-round state lives. I'll update the comment so it no longer lists lifelinecount among the untouched fields.

The test plays "B", drags the pig off the path, completes the connector so the round ends, goes home, and opens "A". There it drags off once more and asserts that "life1" is gone while "life2" is still there. That pins down that exactly one life has been lost in the new round, not two.